The gunner classes store the screen's dimensions in fields named spriteWidth and spriteHeight, which suggests they describe a sprite. This misleads anyone reading or changing the aiming code. The fields should be named for what they actually hold.

In BurstGunner, the constructor fills spriteWidth and spriteHeight from GameDatabase's getLongSide and getShortSide. The firing loop halves them to get screenCenterX and screenCenterY, and passes those to SpriteManager.spawn as the target. Nothing here relates to a sprite's size. The values are the screen's long and short sides, so the names point readers the wrong way. I will rename the fields to screenWidth and screenHeight and update every use. Behaviour stays the same, including the integer division before the result goes into a float.

Renaming only this class is not enough. ShooterGunner and AlternatingGunner declare the same fields. HeavyGunner extends AlternatingGunner and reads the inherited fields directly, so renaming AlternatingGunner's fields means updating HeavyGunner at the same time or the build breaks. Because the fields are public, I still need to search the project for other readers. A test should check that screenCenterX and screenCenterY still equal half of the long and short sides.